When an admin edits an alert type that already has groups assigned, the Select Groups picker opens with those groups unticked. If the admin then ticks one more group and submits, the type's existing groups are not kept as expected. The groups already assigned should open ticked, and adding a group should keep them alongside the new one.

In FormAlertTypeVG, when the group list loads, each thread whose id is in alertType.value.groups is swapped in editedAllGroups for a copy with subscribed = true, so the shared list shows it as picked. But the plain, unsubscribed item is what goes into selectedGroup. That probably makes the selected set and the displayed list disagree about the same thread, so the picker shows it off, or a later toggle or submit treats it as unselected. The fix is to add the subscribed copy to selectedGroup, so both collections hold the same object. I'd rather do that than rework how selection is compared, because the copy is already built right there. Whether other comparisons depend on item identity still needs a look.

The test is a UI test in AdminJobsTest. It gives Earthquake two groups, Principals and Everyone, then opens the type as admin and goes through the school and root screens to Select Groups. It checks that Principals and Everyone show "(on)" and Staff "(off)". It then ticks Staff, adds it and submits, and checks that the saved groups are exactly those three as a set.